When the location taxonomy feed (the last download step) comes back empty, the loading shade never lifts. The list, tabs and title icons stay blocked, and the user has to leave the screen to get out. The screen should unlock when the chain ends, whether or not that last feed came. A reply that arrives after the fragment has left its activity should be ignored rather than acted on.

In the empty-reply branch of the feed callback, the switch on loadFeed advances from step 1 and from step 7 by starting the next FeedManager download. Step 2, the location taxonomy, falls to the default case and does nothing. Only the success path for that final step calls enableScreen, so an empty location reply leaves loadFeed at 2 and the shade up forever. I'll add a case 2 that calls enableScreen and sets loadFeed to -1. That ends the chain without setting DB_valid, because the database really isn't complete. I'd rather handle it here than re-enable the screen on every empty reply, because steps 1 and 7 should keep chaining onward.

The same branch starts downloads and touches views through the activity. If the fragment has been detached, getActivity() returns null and enableScreen would probably crash. So I'll guard the else with a getActivity() != null check and ignore late replies. The disableScreen comment and the in-branch comment need updating to match. A test should feed an empty reply at step 2 and check that the shade is hidden, that loadFeed is -1 and that DB_valid is still false. A second test should deliver a reply with no activity attached and check that nothing happens.